The HSV slider colours in the left panel, and the matching "RGB:" and "HSV:" labels in the colour picker panel, use fixed hex colours. They do not follow the app's Material theme. When the theme changes, these accents stop matching the rest of the UI. They should take their colours from the active theme.

In LeftPanelCommon, the HSV branch sets hueColor to the literal Color(0xFFCE93D8) and saturationColor to Color(0xFF90CAF9). Those two values are then passed to the H and S HSVSlider calls. ColorPickerPanel repeats the same two literals for its "HSV:" and "RGB:" label text. Because they are hard-coded, the accents ignore whatever palette MaterialTheme supplies. Any theme switch, such as light/dark or a custom palette, leaves them out of step. I'm mapping the purple hue tint to MaterialTheme.colors.secondary and the blue saturation tint to MaterialTheme.colors.primary. The labels get the same mapping, so the HSV accent stays the secondary colour and the RGB accent stays the primary colour in both places.

valueColor stays Color.LightGray, and the RGB sliders keep Color.Red, Green and Blue, because those colours carry meaning. LeftPanelCommon is already composable, so reading MaterialTheme.colors there is fine. I probably need to check that it imports MaterialTheme. ColorPickerPanel needs the import added. A screenshot or UI test should confirm that the H/S sliders and the labels pick up primary and secondary under a non-default theme.